The item-click handler in TrimMapSearchActivity casts each entry of addressCheckAdapter's data source to PoiInfo before reading its location. The cast only adds noise and an import. The same leftover casts sit in several other screens that read adapter data. The code should read the typed element directly so it stays clean and warning-free.

Right now onItemClick builds a Bundle with "latitude" and "longitude", then calls readyGoBackResult(102, bundle). Each value comes from addressCheckAdapter.getDataSource().get(position), wrapped in an explicit (PoiInfo) cast. If the adapter's data source is typed, probably as a list of PoiInfo, the cast does nothing, and the PoiInfo import exists only for it. I'll still check the adapter's generic declaration before relying on that. Without that typing, dropping the cast breaks the build instead of changing behaviour.

So I'll drop both casts and the unused import. The keys, result code 102 and closing the screen stay as they are. Other places need the same cleanup: the TeacherHomeEntity, ECardEntity and TwoClassDetailsEntity casts on adapter items, and the (List<String>) cast around JSON.parseArray. There's no behaviour to test beyond a clean compile. At most, a check that tapping an item still returns the tapped POI's coordinates under those keys.